The toolbar drag listener in the HTML mode screen switches on raw touch action codes (0, 1, 2) and compares and sets visibility with bare integers (0, 8). Comments have to explain what each number means, and a reader can easily get the toolbar, home-button and close-button logic wrong. Related listeners and adapters elsewhere in the app have the same habit. The numbers should be replaced by the platform's named constants, so the code reads plainly and says what it means. Behaviour must stay exactly the same.

Right now onTouch in ToolbarDragListener switches on event.getAction() with case labels 0, 1 and 2. These are down, up and move. On down it records the raw Y, clears the moved flag and sets dragging. On up, if the toolbar has moved or getToolbarLayout(...).getVisibility() == 0, it only clears dragging. Otherwise it calls setVisibility(0) on the toolbar and setVisibility(8) on the home and close buttons. On move it shifts the view by the Y delta since the last point. Comments such as "0 is VISIBLE" and "8 is GONE" are the only thing telling a reader what these values mean, and those comments can drift from the code.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, plus View.VISIBLE and View.GONE. These are compile-time constants with exactly these values, so the switch stays legal and the control flow is unchanged. I could add local constants or a helper, but that only adds another layer of names over the ones the framework already provides. Once the code names the values, the comments that decode them become redundant, so I trim them to describe intent only. The same cleanup belongs in ShowControlsTouchListener, ViewerTouchFocusListener, the adapters and the other places that set visibility. That includes INVISIBLE (4) in ShopHomeAdapter and the API-level check against 11, which becomes HONEYCOMB. Files that don't yet reference View need the import added.

There is one edge case: getAction() without masking still returns the same values these cases compared before, so pointer events behave exactly as they did. There is nothing new to test. A touch test could pin this down: a down followed by an up with no movement on a hidden toolbar should show the toolbar and hide the home and close buttons.